The timeline screen reads the user's country through an older preferences accessor, while the rest of the app is moving to one consistent set of getter names for stored user settings. Bring this screen in line so it reads the country the same way the others do, with its behaviour unchanged.

Right now this part of TimelineFragment3 calls UserPreferences.getCountry() three times: once for the debug log, once in the null check and once when it picks the city. A non-null country sets city to "TH" when its Locale.ROOT lowercase form is "th" and to "ZZ" otherwise. A null country leaves city untouched. The surrounding timeline and notice code now reads the same setting through getUserCountry(), alongside getUserId(), getIsVj() and similar getters. So this call site has to switch too, or it falls out of step with the renamed accessors.

I am only swapping the accessor. I am not reworking the logic, for example into the `?.let` form TimelineFragment already uses. That keeps the existing comment about null, "th" and everything else exactly true. The preference is still read separately for the check and for the comparison, as it is today. Other callers of getCountry() still need a look. A test should pin "TH" and "th" to "TH", any other value to "ZZ", and null to leaving city unchanged.